The MyAccountTest account-binding test is flaky. It taps WeChat and then Sina, but it only waits for the Sina label to read "已绑定" before checking all three labels. The WeChat label can still be updating at that point. The test should wait until both bindings have settled so it passes reliably.

Right now the test taps llWechat and then llSina, and its idleUntil waits only until tvSina reads "已绑定". It then asserts the text of tvWechat, tvQQ and tvSina together. Each binding probably finishes asynchronously, so Sina can show as bound before WeChat's label updates. The assertion then sees a stale "未绑定" for WeChat. The wait condition simply doesn't cover every label the assertion checks.

The fix is to make the wait cover both tapped labels: idle until tvWechat and tvSina both read "已绑定". I'm leaving tvQQ out of the wait because it stays "未绑定" and was never tapped. A sleep or a second separate wait would work less well than one combined condition, because the two updates may finish in either order. The existing assertion stays the same. It still pins the exact three-label state, and once the wait has passed it checks that QQ was untouched. The later unbind step for WeChat already has its own wait. A related order test gets a similar change in the same spirit, waiting for a definite signal before asserting.